The order screens use vague parameter and local names for login and payment results: `bo` for a boolean and `mess` for a message. In the order list's login callbacks and in the `PayBack` methods of both the order list and the single-order view, a reader cannot tell what the flag means without tracing the caller. The page-index parsing also calls `toString()` on a value that is already a string. The wanted outcome is clearer, self-describing names and no redundant calls, with no change in behaviour.

In AllOrderActivity the login check callback `OnBack(boolean bo)` and the bundle handling both branch on a boolean called `bo`. That flag is whether the user is logged in, and in the bundle case it is read from the "islogin" key. `PayBack(boolean bo, String mess)` branches the same way on payment success. On success it sets the row to "readyship" and updates the labels. On failure it only shows `mess`. LookOrderActivity has a matching `PayBack` with the same names: it hides `btn_paynow` on success and shows `mess` on failure. The names give no hint of meaning, so readers have to work it out from context.

I rename the login flag to `islogin`, which matches the bundle key it comes from. In both `PayBack` methods I rename the success flag to `isok` and the message to `message`. I keep the two `PayBack` signatures identical so the callers that invoke them stay consistent, and I still need to check those callers to be sure. Renaming parameters does not change positional calls, so callers need no edits. In the last-page check, `getString` already returns a String, so I drop the extra `toString()` before `Integer.parseInt`. The parsing behaviour stays the same: a non-numeric value still throws NumberFormatException, as the existing comment notes, and the `index>=maxpage` comparison is unchanged.

This is a pure rename, so a test should pin down behaviour rather than names. A logged-in result still opens the tab requested by "type", and a false login result still leaves the page. Successful payment still marks the order as awaiting shipment, or hides the pay button in LookOrderActivity. Failure still shows the caller's message. The last-page check still returns true when index equals maxpage.